The JourneyEventDao field that holds its shared update statement is named statementPool. That name is misleading: the field is one reusable update statement, not a pool. Give it a name that says what it is, and update every caller and doc comment so the sources stay consistent and readable.

In JourneyStateUpdate, the default branch handles any kind other than 0 or 1. It casts dao to JourneyEventDao and reads journeyEventDao.statementPool, cast to EventStatement. It then acquires a SupportSQLiteStatement from it, binds a string at position 1, a long at position 2 and a string at position 3, and runs the statement in a transaction. JourneyFieldsUpdate reads the same field in its case 0. In both places the field acts as a single SharedSQLiteStatement that is acquired and used, so "statementPool" misdescribes it. I am renaming it to updateStatement. That fits alongside the other DAO fields the callers use, syncStateStatement, statusStatement and markSyncedStatement.

This is a rename only. The casts, the binding order and the transaction handling stay as they are. The field declaration in JourneyEventDao, every reader, and the Javadoc in both callers have to change together, because any missed reference breaks the build. Other files that touch the field probably exist and still need a search. The existing tests for these update paths should pass unchanged. A compile of the whole project is the real check that no reference was missed.